The favourite group detail screen, ProductFavoriteInfoActivity, no longer builds against the rest of the app. The cart view model, error observer, item decoration, favourite click listener and favourite view model now live under the app's own com.syledor.rng packages. Resource exposes its status and data through accessors. The base activity's intent and dialog helpers, and the cart view model's URL loader, have changed shape too. The screen should compile and behave as before: paging, edit mode, opening a favourite's link with a loading indicator, and the favourite dialogs.

The activity still imports several types from short, bare packages: cart, decoration, favorite and viewmodel. The classes behind those names now sit under com.syledor.rng: the common viewmodel and observer packages, and view.product with its decoration, callback and viewmodel subpackages. The FavoriteListener this screen implements is the one in view.product.callback, with onFavoriteClick and onFavoriteEdit. ProductFavoriteViewModel is the one in view.product.viewmodel, which the edit dialog and the other favourite screens already use. Until the imports point there, nothing here resolves.

handleStatus and applyResult read resource.status and resource.data as fields. Resource now exposes them through getStatus() and getData(), so I switch every read to the accessors and keep the logic exactly as it is. handleStatus still branches on SUCCESS, checks that the data is not null, and compares max_page with the current page. applyResult still returns early unless the status is SUCCESS and the data is non-null. On the first result it stores the entity. After that it appends the new favorites onto infoEntity.favorite. applyResult calls getData() a second time after the null check. That is fine as long as the getter just returns the stored value, which it probably does.

In onCreate, the extras are read only when handleIntent(intent) returns false. The base activity's helper for this is now isIntentEmpty, so the guard becomes !isIntentEmpty(intent). I need to confirm that isIntentEmpty returns true in the same cases where handleIntent returned true. If it does not, the checkNotNull on getExtras() could start throwing for intents that used to be skipped. I'll update the comment above the guard so it names the new helper. Likewise, showDialog becomes showDialogFragment in both places: the edit dialog in edit mode, and the favourite group picker built from productFavoriteInfoEntity.ids().

The click path calls CartListViewModel.loadUrl$default with a mask of 4, and builds ErrorHandlingObserver with a trailing mask of 6 and a null. Those are Kotlin default-argument helpers, and calling them from Java ties this screen to how the defaults are laid out. I'd rather call loadUrl(str, true, false) directly and use the four-argument ErrorHandlingObserver constructor. The old comment says the third argument was left at its default, and the new comment says that default is false. I still need to check loadUrl's signature to make sure false really is the default. I also need to confirm that ErrorHandlingObserver has an overload, likely @JvmOverloads, that takes the activity, two nulls and the hide-loading callback. Otherwise this won't compile, or it will quietly change behaviour.

I'm not switching to a different observer or restructuring the click flow. The goal is for the screen to build and behave the same. Widening the change would only make regressions harder to spot.

For tests, applyResult is the piece I most want pinned down. It needs checks that a non-success or null-data resource leaves infoEntity untouched, that the first success sets it, and that a later success appends the favorites in order. handleStatus should disable further loading once max_page is at or below the current page. In onCreate, an intent that isIntentEmpty reports as empty must not have its extras read. Clicking a favorite outside edit mode should show and then hide the loading indicator after loadUrl answers. In edit mode, the click should show the edit dialog instead.